The player class J keeps a field named `lvl` that holds an `Ast` (the shared assets and state: camera, preferences, joystick, pools, sound volume). There is also a `Lvl` screen type with its own `lvlNum`. Code that reads `j.lvl` therefore looks like it reaches the level screen when it actually reaches the `Ast`. This trips up readers of boss code, projectile code and tests. The field should be renamed so its name matches its type. Every caller, including the tests, should keep compiling and behave exactly as before.

Right now `J` exposes its `Ast` through a field called `lvl`. Across the code it is read as `j.lvl.orthographicCamera`, `j.lvl.joy`, `j.lvl.preferences`, `j.lvl.soni`, `j.lvl.getBan()`, `j.lvl.wn`/`wi`/`w` for pooled objects, `j.lvl.random` and `j.lvl.assetManager`. Meanwhile the tests get the actual screen through a `level()` helper and cast `game.getScreen()` to `Lvl` to read `lvlNum`. The same word therefore names two different things. In the level test this is awkward to read, for example `Ast ast = game.j.lvl;` a few lines after `level().lvlNum`.

The fix is a pure rename of the field on `J` from `lvl` to `ast`, matching the local variable name the tests already choose. I am not changing the type or the semantics. The alternatives would be a getter or passing `Ast` around explicitly. Either would be a larger refactor and would touch call sites in the same way, without making anything clearer. A direct field keeps the access pattern the code already uses everywhere.

Every reader of the field has to follow. That includes the projectile classes `Atk` and `Atk2`, whose off-screen check compares position against `orthographicCamera.position` plus or minus `wm`/`hm`. It also includes the bosses `Bz2` and `Bz5`, which obtain `w` from the `wn` pool at 240 above and below the camera centre, play "ata.ogg" at `soni`, and in `Bz5` roll `candFir` from `random`. The tests need updating too: `ContinueVideoTest` and this level test, where the `camera()` helper, `endGame()`, `assertStarted`, the boss draw checks passing `Ttxt` and the `Ast` into `d(...)`, and the pause/preferences test all read through the field. Other classes probably reference it as well, `Lvl` itself among them and wherever `J` is constructed or has the field assigned. The compiler will flag all of these, so I will follow the errors rather than guess.

An edge case to watch: a method parameter or local already called `ast` in some class could shadow or collide with the new field name. Where code inside `J` used a bare `lvl` to mean the field, I need to check that no local `ast` hides it after the rename. Strings such as the preference keys "w", "h" and "mus" stay unchanged, because this is only an identifier change.

No behaviour should move. The existing tests are the guard. After the rename they should still assert the same values: camera x at 840 after crossing the screen edge, `getBan()` equal to `number * 10`, and saved "w"/"h" of 160 and 896 at the start of level 2. They should also show the continue-video flow leaving the player on the screen where he died, with the pause menu's music and sound choices persisting into a new start. I won't add new tests, because the rename adds no logic. Updating the test sources to read `game.j.ast` also serves as documentation of the new name.

I'll keep each substitution textual and otherwise leave these files as they are, without reformatting or reorganising lines, so that review can confirm nothing but the identifier changed.